Several problems on the recycling task submit screen need fixing. The paid-amount field never lets a second decimal digit stay, so amounts like 12.35 can't be entered. Typing a lone "." crashes the screen. Large photos are never compressed before upload, because the size check doesn't look at the file's real size. When the image upload fails, the loading dialog closes and the user gets no message. Two decimals should be accepted, a stray "." should not crash, big images should be shrunk, and failed uploads should say so.

In the `et_sfmoney` watcher, the amount is split on "." and the text is put back to `sfmoneyStr` when the fractional part has exactly two characters. So the moment a user types the second decimal digit, it is rejected. The intended limit is two places, so the condition should trigger only when the fraction is longer than two. The restore path through `setText` re-entering the watcher stays as it is. In `afterTextChanged`, `Double.parseDouble(s)` runs on any non-empty trimmed text, and a lone "." throws. I'll pass the text through `StringUtils.numberOrZero`, which the other screens are also adopting, so "." reads as 0. I still need to check that `StringUtils` is imported here.

The compression branch computes `strLength` from `result.get(i).getPath().length()`, which is the length of the path string. That is a few dozen characters, never "MB", so `CompressHelper` is never reached. `compressedImageFile` is already built from that path, so its `length()` gives the real byte count. Using it is the smallest fix, and the rest of the branch stays unchanged.

The upload's `onFailure` only calls `closeLoadingDialog()`, so a network error looks like nothing happened. I'll add `showToast` with "上传图片失败" there. I still need to check whether this callback runs on the main thread, since the toast depends on it. Tests should check the following: "12.3" then "12.35" is kept and "12.356" reverts; "." alone doesn't crash; a photo over 1 MB goes through compression; and a failed upload shows the toast.